CameraControllerImpl still calls the Kotlin collection helper through an unclear short name, `g.g`, imported from `f.s.g`. That name says nothing about what it does and doesn't match the readable Kotlin stdlib names used elsewhere. Switch it to the descriptive standard-library call, with behaviour unchanged.

In the device lookup, `CameraControllerImpl` maps `supportedDevices` to their ids. It presizes the `ArrayList` with `g.g(supportedDevices, 10)`, which reads as the collection's size, or 10 when the size is unknown. The import `f.s.g` is opaque, and a reader can't tell what the sizing call does without hunting it down. Neighbouring classes such as `CameraInfoLoader`, `CameraInfo` and `AnalyticsDispatcher` are moving to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, so this file should follow.

I'll replace the import with `kotlin.collections.CollectionsKt` and call `CollectionsKt.collectionSizeOrDefault(supportedDevices, 10)`. That keeps the same arguments, including the default of 10. I'm deliberately not rewriting the loop as a stream or dropping the presize, because that would be a behaviour change hidden inside a rename. I should also check that nothing else in this file still references `g`. A test should confirm that the id list built from `supportedDevices` keeps the same order and contents, including when the list is empty.